The catalogue view model's modify-subscription callback does not compile. It implements SuspendFunction0<Unit>, and it passes its error status to UiState.Error under a parameter name that does not match. Make it build, using the same conventions as its sibling callbacks.

CatalogueViewModelModifySubscription1 declares itself as SuspendFunction0<Unit> and overrides a suspend operator invoke. That supertype form probably does not compile in ordinary Kotlin source. The idiomatic supertype is the suspend function type, suspend () -> Unit, and the override of invoke stays as it is. On the error path the class posts UiState.Error with statusCode = ..., but the sibling callbacks are moving to code = ... and message = ..., so UiState.Error's parameters are probably named code and message. I rename only the argument label. The value remains modifySubscriptionResponse.statusCode, and the message is passed unchanged.

I could change UiState.Error instead, but the other catalogue callbacks that post UiState.Error and LogOutUserBlock are all being aligned to code/message, so renaming at the call site is the consistent choice. Nothing in the success or error branching changes. The best test is a compile check, plus a test that drives an error response and asserts that _modifySubscriptionData receives an Error carrying the response's status code and message.